The two network result handlers in HomeAdapter declare local variables, status and data, that are assigned from the JSON response and never read. They trigger unused-variable warnings and suggest logic that does not exist. Remove these dead locals and keep runtime behaviour the same.

In both result callbacks, the code parses the server string into a JSONObject and takes the "response" object. It reads "status" into an int and "result" into a String, and then does nothing with either value. The comment above the first one already says that only the trace is printed and nothing in the UI changes. The locals are dead. I want them gone without changing behaviour. I keep the getInt and getString calls as bare statements and don't delete them, because they throw JSONException when a key is missing or the wrong type. Deleting them would silently stop that trace from printing on malformed replies. Acting on the status is a real feature and outside this cleanup.

The same tidy-up applies in sibling classes: the unused success in FavouriteFragment and single-use temporaries in Util and the adapters' onCreateViewHolder. A test should pin down that a response missing "status" or "result" still reaches the catch block, and that a well-formed one causes no visible change.